The profile edit test never checks what happens when a user saves without a designation. Saving with the designation left unselected should be refused: the screen shows "Please select Designation" and nothing is stored, not even the edited "about me" text.

Right now the profile test clicks `editIcon`, types "Writes the tests" into `aboutMe`, picks designation 3, lets the frames run and clicks `editIcon` again to save. Only the good path is covered. If the designation check were dropped, a profile could be saved without one and no test would fail. I want the refusal pinned down inside the same flow rather than in a separate test, because the screen is already in edit mode with the text typed in.

So before picking 3, I select position 0, the unselected entry, run the frames and press `editIcon`. The screen must show "Please select Designation", and `user.get("aboutMe")` must still be "", which proves the refused save stored nothing. Then the existing steps pick 3 and save again. That only works if the screen stays in edit mode after a refusal, so the second `editIcon` press must act as save again; I still need to check that. I also drop the imports the file no longer uses: `assertNotEquals`, `Activity` and `Intent`.